The Dimen value classes compare and print their Dp paddings through several scattered DimensionFormatter helpers. These helpers live in different packages and have different method names, and at least one of them is approximate. They should all use the one Compose Dp equality and Dp toString, so equals and toString behave alike across every dimension holder, including BillCellDimen.

BillCellDimen's equals currently checks childPadStart with DimensionFormatter.equal. Its toString formats the pad with DimensionFormatter.format and then builds the text through StringBuilders.start. Other dimen classes call their own variants: areEqual, approxEquals, floatEquals, equalsFloat, formatFloat. These come from dimension, app.unit, units and other packages. That spread makes it hard to know which float comparison each class really does. The CellDimen comment even says the pad is compared approximately. I want every Dp field to go through ComposeUiJvm.Dp_equals_impl0 and Dp_toString_impl, the same semantics Compose's Dp value class uses. For the builder, the shared StringHelper already serves other dimen classes, so I switch StringHelper.start in for StringBuilders.start and keep the call shape.

The rest of equals and toString stays as it is: the style comparisons through Intrinsics.areEqual and the overflow text through I1_2.O. Each class that loses its DimensionFormatter import needs the ComposeUiJvm import. BackUpInitDimen still needs a look, because its import does not appear to be added. A test should check that two BillCellDimen instances with identical fields are equal. It should also check that toString begins with "BillCellDimen(childPadStart=" followed by the Dp's string form.